The login presenter is hard to read. The login method carries a stray "2" suffix even though there is no other login method next to it. The callback parameters have meaningless names such as arg0, ints, jsonStr, rnStr, seccode and validate, and in the HW captcha listener those names don't match what the values are. The presenter also has a redundant cast when it clears the default account. I want this code cleaned up so each name says what it holds, with no change in behaviour. The cleanup matters because the captcha-to-register wiring is easy to get wrong when the names mislead.

Right now the presenter sends type 1 and type 3 to a private method called login2, and everything else goes to register. The "2" suggests an alternate or newer path, but there is no plain login method here to contrast it with. That makes the suffix pure noise, and it makes readers go looking for a sibling that doesn't exist. Renaming it to login and updating the one dispatch call inside the presenter is enough, because the method is private and nothing outside the class can reach it.

The HW captcha listener is the part I care about most. Its five callbacks use parameter names that don't line up with the listener's own terms. onVerifySuc takes six strings named jsonStr, rnStr, seccode, validate, sessionId and session. The third and fourth are what get passed to accountRegister as the captcha values. onVerifyFail's names (jsonStr, cancelFlag, rnStr) likewise don't describe its contents. I'm renaming them positionally. In onVerifySuc they become verifyType, verifyUserName, verifyData, thirdResult, apiCode and rcVCode. In onVerifyFail they become verifyType, rcVCode and thirdResult. The single-argument callbacks each get verifyType. Renaming parameters can't change which position is read, so accountRegister still receives the third and fourth arguments. onVerifyFail still logs its first and third. I'll update the comment above the call so it names verifyData and thirdResult instead of seccode and validate. These names are my reading of what each position carries, and I'd like to check them against the declaration of IHWCaptchaResultListener before settling.

I'm not wrapping the captcha values in a new object, and I'm not changing the interface signatures. Either would ripple outside this file for a purely cosmetic goal. Local renames keep the change contained and reviewable.

The Facebook and HuaWei ResultCallback implementations name their LoginResult2 parameter ints, which reads like an integer array. Calling it data reflects that it's a result bag queried by key, whether the key is facebookLoginToken or huaWeiToken. The null checks and token-empty checks stay as they are.

In the account-removal code, putUserInfo is called with an explicit (UserInfo) cast on null. The cast only matters if putUserInfo is overloaded with another reference-type first parameter and the same second parameter, because then a bare null would be ambiguous and fail to compile. I need to confirm that UserAccountManager has only one two-argument putUserInfo taking UserInfo before I drop the cast. If there is an overload, the cast stays.

Nothing here should change runtime behaviour, so the checks are compile-time and regression ones. A test around register with the captcha enabled should pin down a few things. On a successful verify, accountRegister must get the listener's third and fourth arguments as its last two values. On no-verify it must get two empty strings. Load errors, failures and cancels must not call accountRegister at all. For login, sSsjjLoginType still has to be set before either branch runs. Types 1 and 3 must still go to login, and all other types to register. The default-account removal must still empty the default slot when the suids match.